The Airpay confirm screen builds its payment-gateway request with old argument names that no longer match the request models. The AppsFlyer values are also attached under misleading labels. It should build against the current models, with each value under the field that describes it.

Right now the fragment passes the AppsFlyer UID as advertise_id, the Google Ads ID as android_id, and the device IP as customer_user_id. Each name describes something other than the value it carries. The gateway request also uses code, returnUrl and token. The request model classes probably already use the new names, since nothing else needs to change with this. That would leave this call site as the one place still using the old vocabulary, and named arguments that no longer exist will not compile.

I'm keeping the values exactly as they are: the same app code, airpay redirect URL, empty custom data, item list, and the empty-string fallback when getAppsFlyerUID returns null. I only rebind them to appsFlyerId, advertisingId, ipAddress, appCode, redirectUrl, customData and appsFlyer, and update the comment to match. I still need to check whether the models pin their JSON keys with serialization annotations, because renaming Kotlin properties could change the wire keys the backend expects. A test should serialize the request and assert each value lands under its intended key, including the empty appsFlyerId case.